The mock exam screen reaches the local database through several small helpers whose names (ExamCacheSync, ExamRemote, PracticeRemote, "sync") do not say what they do. Restarting an exam is meant to wipe that bank's stored answers, leftover exam time and progress, but the code reads like remote syncing. Room also refuses queries on the main thread, where these view models call from. The screen should use the app's one local data layer, so that restart, answered count and remaining exam time are clear, consistent with the other screens, and work from the main thread.

Right now MockExamActivityViewModel calls three helpers in a row when the exam restarts: ExamCacheSync.syncQuestions, ExamRemote.syncExams and PracticeRemote.syncQuestions. It then resets the stage question list in UserSettings for STAGE1 or STAGE4 and only then invokes the callback. fetchQuestionCount goes through ExamRemote.questionCount, and fetchExamTime through ExamCacheSync.examTime. I think what these really do for the stage's bank key is clear the answers, exam time and progress. That is hard to tell from names like "sync" and "Remote", and the same data is reached through different objects on different screens.

I'll point all of this at the shared QuestionRepository object. Every call there runs on Dispatchers.IO through the Room DAOs, so the view model can keep launching in viewModelScope without tripping Room's main-thread check. The restart becomes clearAnswers, clearExamTime and clearProgress on stageKey. The count becomes getAnsweredCount, and the exam time becomes getExamTime, which may return null. That fits the nullable ExamTimeEntity callback. I could have added thin wrappers with the old names, but one object with plain names is easier to follow. The other view models are moving to the same object too, for example SubjectFour, SubjectOne and Mine.

StageRules and StageKeys are still used in this file, so I'll keep those names as import aliases of ExamRules and QuestionBankKeys. The QuestionRemote name becomes an alias of QuestionRepository. Its remaining uses in the file still need a look to make sure the methods they call exist there. The three clears stay one after another in the same coroutine, before the UserSettings reset and the callback, so the ordering the comment promises still holds. A test should check that after a restart the bank's answered count is 0 and its exam time and progress read as null, and that these calls work when started from the main thread.